The battery repair view picks its displayed score from a cached battery level that can be stale. It should read the current level from the battery monitor used elsewhere in the app, so the score band reflects the real charge. It should also use the standard Kotlin integer range type instead of the project's own range class, keeping the bands unchanged.

Right now getBatteryScore reads BatteryStatus.current.level, a snapshot that probably isn't refreshed when the view asks for it. It then maps the level to a band. Levels 0 through 19 give a score drawn from 40–59. Levels 20 through 79 give 60–79. Anything else gives 80–89, and that includes negative or unknown levels. The score comes from AbstractStep.enabled with RandomSource.DEFAULT. I'm switching the source to BatteryMonitor.getInstance(getContext()).refresh(), taking the first element of the result as the level. The view already has a context, so this needs no new wiring. Calling refresh() matters because it forces a fresh reading rather than whatever was cached.

The band object is a NumberRange. I'm replacing it with kotlin.ranges.IntRange, since the value is an int and other code is moving to the Kotlin types too. Whether AbstractStep.enabled accepts an IntRange still needs a look. The band bounds and comparisons stay exactly as they are. A test should check each boundary: 19 maps to 40–59, 20 and 79 map to 60–79, 80 maps to 80–89, and -1 falls into the top band.